Several Robolectric tests, among them the start-app test, the password-login test and the SDK-login test, each repeat the same setup by hand. They start a stub backend, point the app at it through a system property, and mark the device as online, and some also carry their own copy of a polling wait helper. Every copy has to be kept in step with the others. These tests should get their backend and online state from one shared place, with no user signed in beforehand, so the setup is written only once.

Today `StartApp.start()` builds a `StubServer` from `StubServer.loadData(null)` and puts its port into the `learning.backend` property. It then shadows `ConnectivityManager` with a `ShadowNetworkCapabilities` that has `NET_CAPABILITY_INTERNET`, and calls `server.stop()` at the end. The login and SDK-login tests do the same thing in `@Before`/`@After`, and each also has its own `await` loop. There is already a `StubSession` helper that starts the stub server and sets the property. It always signs in a user, though, and it does not touch connectivity. So these login-flow tests could not use it: they need to begin logged out.

I'll make `StubSession` do the network shadowing and accept a nullable `user`. When `user` is null it skips sign-in. Each test then just builds `StubSession(null)` and calls `stop()`, and the tests that wait use `session.await` in place of their local copies. The tests that rely on the default signed-in user are unaffected by the new null branch.

One thing still needs a look. The old per-test `@After` blocks also cleared `learning.backend`, so I should check that `StubSession.stop()` does that too, or the property could leak between tests. In `StartApp` the `stop()` call only runs when the test body finishes normally. That matches the current behaviour.

A good check is that the login tests still reach `MainActivity` with the token saved in prefs. That only works if no prior sign-in has left a token behind.